The personal center list fragment, which shows a user's own short videos, does not build against the rest of the project. It imports Gson, EventBus and Subscribe from unclear package names, even though ThreadMode already comes from org.greenrobot.eventbus. It also calls short-video storage and network helpers by names that no longer line up with the storage layer. The fragment should build and behave as before: local uploads still appear as uploading or failed, and tag 0 still falls back to locally stored uploads when the device is offline.

Right now the fragment pulls Gson from d.f.d and EventBus and Subscribe from l.b.a. It takes ThreadMode from org.greenrobot.eventbus, so the subscriber annotations and the bus mix two sources. Other screens, such as the chat screen and the shared list adapter, are moving to com.google.gson and org.greenrobot.eventbus.EventBus. I'll point these imports at the same libraries so that events posted elsewhere through EventBus.getDefault() reach this fragment's subscribers.

On the storage side, ShortVideoDao is gaining getAllVideos and getVideosByStatus next to insert, exists, delete and update-by-videoPath methods. The fragment calls shortVideoHelper.getAll() and getByStatus(). Rather than keep a second naming scheme on the helper, I'll call getAllVideos() and getVideosByStatus(). ShortVideoHelper probably needs to expose those names to match the DAO, and that still needs a look. The status mapping must stay exactly as the comment says: status 1 feeds uploadingVideoList and status 0 feeds faildVidoeList. Those lists then become ShortVideoBean rows with review status 4 or 5. The empty or null branch for getAllVideos() stays a no-op.

For the connectivity check I'll switch to NetworkUtils2.isConnected. The chat screen is dropping its NetworkUtils import in favour of NetworkUtils2, so the old class is probably on its way out. I still need to confirm that NetworkUtils2 has an isConnected(Context) with the same meaning. The branch it guards matters: with tag 0 and a connection, getOwnerShortVideoList(page, limit) is requested, and offline falls through to the local list. A test should cover three things. The fragment compiles and registers with EventBus. Tag 0 offline shows the stored uploads. Rows with status 1 and 0 end up in the uploading and failed lists respectively.